A user landscape saved as a .yla file can be picked or imported in the landscape organizer, but the main screen cannot load it. The photo landscape loader only understands a folder holding the manifest, photo and mask, so a tapped or freshly imported .yla landscape never shows. Such files should load on the main screen just as folder landscapes do.

Today PhotoLandscapeLoadTask.doInit builds a placeholder LandscapeInfo, inits the landscape and adds its preload task, which reads its parts from the folder that myUrl points to. When myUrl names a .yla archive there is no folder to read. The organizer already opens these archives, but only to pull out thumbnail.jpg in LandscapeCache. I'll move that zip extraction into a shared LandscapeUnpackTask. It unpacks the photo, mask, depth and parallax maps and the manifest into a cache folder on the IO thread. The manifest is written last, so a folder with a manifest is complete. It skips the work when that manifest is at least as new as the archive. LandscapeCache then calls its static extract for the thumbnail.

In doInit, when the path ends in ".yla", I'll create the unpack task and point myUrl at its dir. That way everything downstream treats the landscape as a folder. Unpacking into the cache folder is simpler than teaching the preload code to read from a zip. I add the unpack task as "successive", and the preload task must be successive too, or it could start reading before the files exist. Files the archive lacks are just left out. In the organizer tests, I'll check that a tapped user landscape and a picked, imported file both end up showing on the main screen.